The encryption check on the current Wi-Fi network almost always reports "not encrypted", even on networks that plainly use WPA2, WPA or WEP, because it expects all of them at once. It should report true when the network uses any of these, so users see the correct status.

Right now checkEncryption walks the scan results and, for each one whose SSID equals currentNetwork, sets isEnabled from the capabilities string. The last matching result decides. The condition chains the WPA2, WPA and WEP checks with &&, so it is only true when the string names all three. A real access point advertises one scheme, such as "WPA2-PSK" or "WEP", so in practice the function returns false for nearly every encrypted network. The comment above says the same thing, which makes the intent look deliberate, but it contradicts what the function is for.

The fix is to change the conjunctions to || and update the comment to say "any of". I'm keeping the three separate contains calls rather than reducing them. "WPA2" already contains "WPA", but listing all three keeps the intent readable. I'm also leaving the last-match-wins loop and the logging as they are.

A test should check that "[WPA2-PSK-CCMP][ESS]" gives true, that "[WEP][ESS]" gives true, and that "[ESS]" alone gives false. It should also confirm that when several results share the SSID, the last one still decides.